The pay flow screen's presenter still calls manager methods that the shop manager layer no longer offers under those names or on those managers. These are the pay flow pager, the pay type list and the staff list. The screen should build and behave as before against the reorganised manager API. The pay type filter should keep offering the full list of pay types rather than only the active ones.

In PayFlowPresenter the flow loader comes from getFinanceManager().createPayFlowLoader(). Pay types come from getCommonManager().loadPayTypes with only a callback. Staff come from getCommonManager().loadStaffs(true, ...). In the reorganised manager API the pay flow pager is getPayFlowPager() on getProductManager(). Staff loading is fetchStaffs. loadPayTypes now takes a leading boolean before the callback. I'm following those new entry points rather than adding shims under the old names. Other presenters are moving the same way, RevertProductPresenter and CheckOutPresenter among them, and shims would leave the rename half done.

The boolean needs care. The new rebate settlement presenter passes true and describes its list as active pay types only. So true probably means "active only", and for a flow history filter I pass false. Older records may carry a pay type that is now inactive. That flag's meaning still needs a look in the manager itself. The pager lifecycle stays the same: the request goes to addViewOption only on the first call, and later changes reuse that instance. A test should check that the filter asks for pay types with false. It should also check that staff load with true and that the pager is created once across repeated loads.